Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text on a screen. The other signs a returning user in by opening a session on the test server, saving the user and starting the crypto library. These copies have to stay in step by hand, so any change to how sign-in works has to be repeated in every test class. I want each test to use a single shared version of these steps. Test behaviour and assertions should not change, and the unused imports should go.

Right now this certification test defines a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. It also defines a private `signIn(String mobile)`. That method asks `ServerMain.state().openSession(mobile)` for a session and fills a `UserInfo` with the mobile number plus the session's accountId, token and publicKey. It saves the user through `SPManager`, then asserts that `CryptoUtil.initEncyptLib` succeeds with the platform IP, port, app id and environment from `Config`, the token, the public key and the version name. PayTest, BatchSendActivityTest and TemplateMailActivityTest call helpers of the same names in the same way, so they probably carry the same copies.

The problem is duplication. The comment on `signIn` says it signs in "a returning user, with the session key agreed as the app does after login". If the app's login handshake changes, for example a new crypto init argument or a new user field, every copy has to be updated. A test class that falls behind would fail in a way that looks unrelated to sign-in.

The code already points to where the shared version belongs. Every one of these tests imports `com.prisalin.app.AppRun`, and between them they call `AppRun.open`, `AppRun.nextStarted`, `AppRun.idleUntil` and `AppRun.clickOnLatestDialog`. I'll put `AppRun.signIn(String)` and `AppRun.text(Activity, int)` there, keep the bodies as they are, and make them public static.

I considered a shared base test class instead. It would force an inheritance relationship that these classes don't have today, and the static-utility approach matches how `AppRun` is already used.

Moving `signIn` means `AppRun` needs the imports that go with it: `Application`, `RuntimeEnvironment`, `ServerMain`, `SPManager`, `Config`, `CryptoUtil`, `PackageUtils`, `UserInfo` and `Map`. It also needs `assertTrue`, or it could throw some other failure instead. Keeping the assertion inside the helper matters. A crypto init that fails silently would leave later requests failing far from the cause.

With the helpers gone from this class, I can drop `Application`, `TextView`, `CryptoUtil`, `PackageUtils`, `UserInfo` and `Map` from its imports. `Config` and `SPManager` stay imported, and `ServerMain` is still imported and probably still used elsewhere in the file. The static `assertTrue` import should probably stay too. It has to be checked against the remaining test bodies, because the only visible use was in `signIn`.

The private `fill` helper stays local because it is specific to this form's name and ID fields. The same clean-up applies in PayTest, BatchSendActivityTest and TemplateMailActivityTest, which each drop their `Activity`, `TextView`, `Config`, `CryptoUtil`, `PackageUtils` and `UserInfo` imports as applicable. In BatchSendActivityTest, `text` is also called inside an `AppRun.idleUntil` lambda, and that call has to be redirected as well. Other test classes probably have their own copies, and I'll search for private `signIn` and `text` methods to catch them.

There is nothing new to test. The existing tests are the check, and they should pass with identical assertions. Each test uses a distinct mobile number, such as 13900000121 through 13900000123 here and 139000200xx and 139000500xx elsewhere. The shared `signIn` must therefore keep opening a fresh session per mobile, so server state does not leak between tests. The `assertTrue` on crypto init should keep failing loudly at sign-in.